The `register` helper in `AqModEntities` casts the result of `entityTypeBuilder.build(...)` to `EntityType<T>` even though the builder already returns that type. The cast is noise and likely draws a compiler warning. It should go, with entity registration left working exactly as it does now.

The generic `register` method takes an `EntityType.Builder<T>` and registers a supplier that calls `build` with a `ResourceKey` made from `Registries.ENTITY_TYPE` and the "aq" namespace. The lambda wraps that call in an `(EntityType<T>)` cast. A builder typed on `T` should already produce `EntityType<T>`, so the cast adds nothing and probably shows up as a redundant-cast warning. I still need to check the builder's actual return type in this mappings version to be sure.

I'm dropping the cast rather than adding a `@SuppressWarnings`, because suppressing would keep the clutter and hide warnings that matter. The lambda's target type, the `DeferredHolder` return type and the `DOM` registration call keep the same signatures. No call sites need to change. If it compiles cleanly without the cast, that confirms the types line up. A smoke test that the "dom" entity type still registers under "aq" is enough to cover it.